When My movies is reopened after a download has been saved, the quality drop-down is rebuilt from the saved download's tags. Picking a quality in it then downloads the wrong one and gives a misleading time estimate. The chosen button has to map to the quality the user actually picked, so that both the download and its estimate match that choice.

In RentalsMovieAdapter each quality radio button is tagged with its loop position i, and handleDownloadOfSelectedLanguage reads that tag as qualityIndex. When the drop-down is rebuilt from a saved download, the labels come in reverse: they were saved from the last URL down to the first. So button i stands for URL count - 1 - i, but its tag still says i. Any pick other than the middle button then resolves to the opposite URL, which also skews the time estimate. The simplest fix is to tag each button with count - 1 - i. That keeps the order the user sees and gives handleDownloadOfSelectedLanguage a real URL index. Reversing the labels when they are saved would probably touch other readers, so I leave that alone.

The test in DownloadTest saves "The Northern Light" offline from My movies and marks 1001 downloaded. It then chooses button 0 in both rows from the main screen. It checks that the confirm message starts with "The download takes about 0 min, " and does not contain " 0 s.", then confirms. Last, it waits until a download for HD_1001 reaches the downloaded state, which pins the mapping to the right URL.